In the search screen, if the user searches for one keyword and gets goods, then searches for a second keyword that returns no goods, the goods grid still shows the first keyword's results. The grid should end up empty when the new search returns nothing, so users are not shown stale goods that do not match what they typed.

SearchActivity takes the text in edit_search and sends it to goods/allsearch when tx_search is clicked. Search_OneFrag then fills its gridview from the response. The complaint is that an empty data array leaves the old items in place. Probably the fragment only adds to its list or replaces it when data is non-empty, or it skips notifying the adapter on an empty result. The only file changing is this test class, so the work here is to pin the expected behaviour down in ScreenJobsTest. Whatever the production fix turns out to be, this test should hold it in place.

The test goes through the real flow. First it answers allsearch with two pens, searches "pen", waits for the hit, finds the Search_OneFrag among the activity's fragments, and checks that the grid adapter has 2 items. Then it switches the stubbed answer to an empty data array, types "kettle", and records the hit count before clicking so it can wait for exactly the next request. It asserts the request's keyword form field is "kettle", which proves the second search actually went out. Finally it checks that the same grid's adapter count is 0. I keep the grid reference from the first search on purpose: if the fragment swaps in a new view, the assertion on the old reference could go wrong, so this deliberately checks that the existing grid is updated.